The Robolectric screen tests that run against the stub server each repeat the same setup. Every class starts the server, makes Rx I/O run immediately, resets the stub state, seeds a user and a token, logs the app in, and then undoes the Rx hook. Each class also carries its own helpers for paging a list and pulling to refresh. One of these reaches into SwipeRefreshLayout by reflection. These copies have already drifted apart, for example in which user fields get seeded. I want one shared way to get a logged-in world and to drive lists, so each test reads as what it checks.

Today the collection test does its own wiring. A `@BeforeClass` calls `StubServer.start()`. A `@Before` sets `RxJavaHooks.setOnIOScheduler` to immediate, calls `WorldBState.reset()`, puts a user row with `user_id` and `mobile` into `WorldBState.users`, and maps `token1` to user 1. It then builds an `AppUser` with company `A05` and passes it to `App.getInstance().updateLoginParams`. An `@After` calls `RxJavaHooks.reset()`. The order test and the apply test repeat almost the same code, but each seeds a different set of user columns. The order test adds nickname, face and money "0.00", and the apply test adds userName. Nothing forces these copies to agree.

I also need to fix the list handling in the collection test. Loading the next page means scrolling the RecyclerView to its last item, idling the main looper, and calling `onScrollStateChanged(SCROLL_STATE_IDLE)` by hand. Pull-to-refresh pulls the private `mListener` field off `SwipeRefreshLayout` by reflection, calls `onRefresh()`, and idles for 300 ms. The reflection is there because Robolectric does not draw the spinner animation. Every test that pages or refreshes a list needs these same steps, and the other test classes already keep their own private versions of similar helpers.

I want one JUnit rule, `WorldBTesting.loggedIn(money)`, that owns the full life cycle. It starts the server, hooks Rx, resets and seeds the state, logs in, and resets Rx when the test ends. I prefer a rule to a shared base class because these test classes still have their own `@Before` methods, like the apply test's table lookup, and some keep their own `@After`. A rule composes with those without forcing an inheritance chain. The money argument exists because at least the order tests care about the balance column. I'll pass "0.00" everywhere for now, which is what the order test seeds today. The mobile number moves into a `MOBILE` constant on the same class, so the collection test stops defining its own `ME` and uses `MOBILE` to tie cases to the logged-in collector.

In the same class I'll add `loadMore(XRecyclerView)` and `pullToRefresh(view)`. Inside `Await.until`, the collection test will just call `loadMore(list)`. `pullToRefresh` takes the refresh layout and hides the reflection and the idling. `loadMore` takes an `XRecyclerView`, so the local variable in the paging test changes from `RecyclerView` to `XRecyclerView`. The existing `column` and `row` helpers in this file keep taking the list as they do now. The error-retry test still reads the list as a plain `RecyclerView`, and that is fine because it neither pages nor refreshes.

Some details need care. The rule has to seed a user row rich enough for every class that used to seed its own. That means the union of mobile, userName, nickname, face and money, or tests that read those columns will break. The `AppUser` it logs in also needs the company number `A05` and the username, which the collection and apply tests set. Rx must be reset even when a test fails, so the reset belongs in a finally. Starting the server from a rule runs once per test rather than once per class, so `StubServer.start()` probably needs to tolerate being called again. I still need to check that. After the refresh, the assertion that the list drops back to 10 rows must still hold. The pull helper keeps the idle after `onRefresh()` and relies on `Await` for the rest.

The other screen tests move to the same rule and helpers. The order, apply and home tests drop their `StubServer`, `AppUser` and Rx imports. No new test is needed. The existing tests are the check: paging the collector's 25 cases from 10 to 25, excluding the other collector's case, refreshing back to 10, and the overdue and period labels on the first row all have to pass unchanged under the shared rule.